The select-city list item's binding only exposes the header, description, city image, arrow and main layout. The layout now has a city banner (icon, image, label, text) and an enclosing select-city container. Code that wants to populate or style these views through the binding cannot reach them. They should be available as non-null fields like the existing ones, so the adapter can drive the banner without ad-hoc view lookups.

Right now ItemSelectCityBinding holds five final view references. Its constructor takes arrow, description, imageView18, mainLayout and showingAvailableHeader and assigns them to arrowIcon, descriptionText, cityImage, mainLayout and headerText. There is no field for the new banner views or the outer container. I'll add five @NonNull final fields: cityBannerIcon and cityBannerImage as ImageView, cityBannerLabel and cityBannerText as TextView, and selectCityLayout as ConstraintLayout. I'll append matching constructor parameters after the existing ones so the current argument order stays intact. Rewriting findViewById calls at each use site is the other way, and it would skip the binding pattern the rest of the class follows.

The constructor signature changes, so ItemSelectCityBindingImpl has to change with it. It needs idToIndexMap entries for the five new ids at indices 6 through 10, and mapBindings has to size its array to 11 instead of 6. The super call then casts objs[6] through objs[10] in the same order as the new parameters. The size comment in the Impl that still says 6 should probably be updated too. A test should inflate the item and assert that each new field is non-null and is the view with the matching id. That catches an index mismatch between the map and the constructor.